Callers across the app keep writing their own date patterns and time arithmetic instead of getting them from the shared date utility. The class should offer ready-made outputs for a minute-precision date-time ("yyyy-MM-dd HH:mm"), a plain day ("yyyy-MM-dd") and a full timestamp with seconds. It should also give a remaining-time countdown in 天/小时/分/秒 with a choosable number of units, and a way to compare two date strings under a given pattern. This keeps formats consistent and stops callers from drifting apart.

The utility already formats a millisecond value with an arbitrary pattern through formatTime(pattern, millis). Nothing names the common patterns, so each caller repeats "yyyy-MM-dd HH:mm" or "yyyy-MM-dd HH:mm:ss" itself. I'm adding thin named wrappers that delegate to formatTime, so the pattern handling stays in one place. I also want short aliases, formatMillis (day only), format(pattern, millis) and formatTime(long) (minute precision), because call sites probably expect those names. I still need to check which callers use them and that formatMillis giving only the day is what they want.

For the countdown I work in whole seconds and clamp to zero with Math.max, so negative or sub-second input shows all zeros. The units argument picks how many of day, hour, minute and second appear, counted from the right. Any dropped leading unit is folded into the next one, so units 3 shows total hours, 2 total minutes, and 1 or less total seconds. Days are not zero-padded; the other parts are padded to two digits with Locale.US so digits stay ASCII. Anything above 4 behaves like 4.

For string comparison, a fresh SimpleDateFormat per call avoids sharing non-thread-safe state. I return the signum of the Date comparison and -2 on any exception, which covers a bad pattern, nulls and unparseable text. The parser is lenient by default, so odd input may still parse. Tests should pin the countdown for one input at units 4 through 1, a negative input, and compare results for before, equal, after and an unparseable string.